When display info monitoring stops, the display-info listener can stay registered if quotas have been turned off or mobile data has been disabled since monitoring began. It should always be unregistered on Android R or later when monitoring stops, whatever the current quota or data state is, so that no stale updates arrive.

Right now onDeactivate re-evaluates the same condition activation probably used: SDK at least R and either Monitor.getQuotas().isEnabled() or telephonyManager.isDataEnabled(). That state can change between activation and deactivation. If quotas get disabled and mobile data is off while the notifier is active, the check fails and the LISTEN_DISPLAY_INFO_CHANGED flag is never removed, so the listener keeps running. The existing comment already says removeEventFlag does nothing when no flag was added. That makes it harmless to remove the flag unconditionally on R or later, so I keep only the SDK check and update the comment to match.

Remembering at activation whether the flag was added would also work. But that adds state for no gain, since the removal is already idempotent. A test should activate with data enabled, then disable data or quotas, deactivate, and assert the flag is removed. A second test should check that deactivating when the flag was never added causes no error.